The video play fragment no longer compiles against the updated media controller and progress-reporting code. The controller's loading flag is now a Kotlin property rather than a setter, and the progress call now takes a long play time. The fragment should build and keep its current behavior.

The fragment builds a ChsMediaController and calls setLoadingTag(loadingTag). It also passes playTime straight into the call that reports videoInfo.progress, the current or total position, totalDuration and tag. Both calls have probably been broken by changes elsewhere. The controller now seems to expose the loading flag as an isLoadingTag property, likely after being converted to Kotlin, so the Java-style setter is gone. The progress-reporting signature now seems to expect a Long where playTime is an Int or some other narrower type.

I'll assign isLoadingTag directly and convert playTime with toLong() at the call site. I'm not changing playTime's declared type, because it is probably incremented and used in other places I'd rather not touch. Widening an integer to a long keeps its value, so the data reported doesn't change. I should still confirm that the controller property has the same semantics as the old setter. A compile check is the main test, along with a check that the reported play time matches the value before the change.